The start-up test checks where the app goes but not what the user sees along the way. It should also confirm that the loading screen's skip countdown stays hidden when loading ends within the first second. It should also confirm that tapping the record-video tab while signed in opens recording without changing the main screen's current tab.

Today the start-up test builds LoadingAct, waits for GuideAct and asserts that loading is finishing. It never checks the tv_time_skip view. As I understand it, that view appears only after the first second. Because the test reaches GuideAct before that, the view should still be View.INVISIBLE. Asserting that pins down that the skip prompt does not flash on a fast start. Later, with an OAuth token saved, the test clicks tab_record_video and only waits for RecordVideoAct. A regression where the tab also switched MainActivity's shown fragment would go unnoticed.

So I add two assertions rather than new tests, because both states exist at points the test already reaches. After the record tab starts RecordVideoAct, I check that shownFragment(main) is still a DiscoverFragment. I need to confirm that assertEquals and DiscoverFragment are imported in this test. I compare exact classes, so a subclass would not pass.